The upload helpers name their local-file argument `uploadMark`. The name gives no hint that it must be a path on disk, so a comment has to explain it. Several other callbacks and variables in the app have the same problem, with names like `isEmpty` for a success flag or `onStoragePermissionResult` for load errors. I want these parameters named for what they hold, so callers pass the right value without digging into the method body.

In `uploadFile` and `uploadHeadPhoto`, the second argument `uploadMark` is wrapped in `new File(...)` and sent as the "file" part of the OkGo post. It is plainly a local file path, and only the inline comment in `uploadFile` says so. I'm renaming it to `filePath` in both methods. The comment then says nothing the name doesn't, so I'm dropping it. Behaviour stays identical: the same URIs resolved through `XApplication.resolveUrl`, the same `paramsMap` merge, the same tag and callback. `uploadHeadPhoto` still puts "fileType" = "1" into the caller's map. I'm also keeping the existing warning that the caller's map gets mutated and must be non-null. That is a real pitfall, and renaming doesn't address it.

This is part of a wider cleanup of misleading names. The one case that is more than cosmetic is the interface method `onStoragePermissionResult` becoming `onLoadError`, because every implementer, such as `NoteForCourseActivity`, must be renamed at the same moment or it won't compile. Renaming Java parameters doesn't affect call sites, so upload callers need no edits. No behavioural test is needed. A build plus a quick upload smoke check should confirm the file is still sent under "file".